The audio conversion task builds the MP3 output path by swapping ".wav" for ".mp3" wherever it appears in the input path. When a folder or file name also contains ".wav" elsewhere, the output lands in the wrong place or fails. Only the file's extension should change.

Right now `targetFileForFFmpeg` comes from `audioPath.replace(".wav", ".mp3")`. `String.replace` rewrites every occurrence, not just the extension. A path like /x/take.wav.d/a.wav would become /x/take.mp3.d/a.mp3. That points into a directory that probably does not exist, so FFmpeg either fails or writes somewhere unexpected. The comment above the call promises that the output sits beside the input. I want exactly that: keep everything up to the last four characters and append ".mp3". A regex anchored at the end, or `lastIndexOf`, would also work. Plain `substring` on the known suffix length is the simplest and avoids regex escaping.

This assumes `audioPath` really ends in ".wav". I still need to check where the task gets its path and whether the suffix is guaranteed. If it isn't, the last four characters get dropped blindly. A side effect is that an uppercase ".WAV" now also yields a ".mp3" name, where before the replace matched nothing. That left the target equal to the input. Tests should cover a directory name containing ".wav" and a plain single-extension path.